Our request classes pass HTTP methods to Volley as bare integers, 0 for GET and 1 for POST. A reader cannot tell which method each call uses without remembering Volley's numbering. The method should be readable at each call site, and the requests must go out exactly as they do today.

In BoundingBoxRequest.send, the GetBoundingBoxRequest is built with a literal 0 as the method argument. Volley takes that as GET, which fits a query string appended to the URL. Sibling classes do the same with 0 or 1: DeviceRegistration uses 0, while LogMessageReport, SignUpApi, SubmitAccessPointApi and others use 1. I can't see any helper in BaseApi that names these values. Volley already exposes Request.Method.GET and POST, so I'll import com.android.volley.Request and use those rather than define our own constants. A local enum or wrapper would only repeat what the library already provides.

The requests must not change behaviour. GET has to stay GET and POST has to stay POST, so each replacement has to match the old number exactly. I'll check the other request classes in this package for any remaining literals. A useful test would build each request and assert that getMethod() returns the expected Request.Method value.